The view-model provider still gets its navigation/UI dependency as the old static-style `UiHelper` from the helpers package. Navigation has moved to the DI-managed navigator, so the view models built here should receive that navigator instead. Then navigation goes through one injected component.

ViewModelProvider switches on an id. For any id other than 0, including negative ones, it pulls an Application from the first shared provider. It then takes the second slot, discountServiceOrUiHelperProvider, and casts the result to UiHelper. The same slot yields a DiscountService on the other branch. Because the cast is checked at runtime, whatever the graph binds there must match the type named here, or the provider fails with a ClassCastException at runtime. Now that the binding supplies AppNavigator from app.di4, the import and the cast must name AppNavigator.

I keep the local variable name uiHelper and the provider field name as they are. Renaming them adds churn and doesn't change behaviour. The view model's constructor, probably in another file, also has to take AppNavigator, and the module that binds this slot needs a look to confirm it provides the navigator. A test should build the view model through a non-zero id, including a negative one, and confirm construction succeeds with the navigator injected.